Command cooldowns leak onto other commands that share a prefix with a configured one. A player running a longer command that starts with the configured name gets that cooldown, or gets blocked. A permission such as one for the longer command can also set the configured command's cooldown. Only the exact command, with or without arguments, should be affected.

Right now onCmd checks whether the lowercased message starts with "/" plus the configured cmd. So a configured CMD also catches the message CMD + "s". The permission scan has the same flaw: it takes any permission starting with "commandcooldown." plus the underscored cmd. That means a node meant for the longer command, like PERMISSION + "s5", gets parsed by getCooldownFromPerm as a cooldown for CMD.

I'll fix the command match by appending a space to the message and requiring "/" + cmd + " " as the prefix. That still accepts arguments after a space and rejects longer command names. For permissions, I'll require the exact prefix followed only by digits, using a regex with Pattern.quote, so characters in command names aren't treated as regex syntax. The tests should pin down two things. A player holding the extra "s5" node still gets the 10-second cooldown. A non-bypass player running CMD + "s" passes freely.